The adapter rows that drive their Lottie loader still use the old `setHidden` helper from `com.zalrebex.zangi`. That helper is being replaced with a view extension named `hidden`. These rows need to switch over so the project keeps compiling. The loader should show and hide exactly as it does today.

In `SelectOwnerAdapterItem`, the bind code turns the progress loader on when `item.isLoading` is set. It does this by calling the top-level `setHidden(progressBar, false)`, then looping and playing the animation. In the else branch it only acts if `_progressBar` already exists. There it calls `setHidden(progressBar, true)`, turns looping off and cancels the animation. The `com.zalrebex.zangi` helper is moving to an extension called as `view.hidden(flag)`. Other adapters that call `progressBar.setHidden(...)` or `setHidden(progressBar, ...)` move along with it. So this file's import and both calls have to follow, or it won't compile. I'll use the receiver style instead of keeping a wrapper, so every call site reads the same way.

The boolean means the same thing: `false` shows and `true` hides. The `_progressBar != null` guard stays, so a row that never loaded still doesn't create the loader. No new test is needed. A quick check should show that the loader appears while loading and is hidden again when a recycled row binds as not loading.